When the boot-detail request is refused and the server sends no boot data, the splash screen gets stuck and the main screen's tabs never appear. The app should fall back to the boot data saved on the last successful start and open the main screen as usual.

Right now returnBootdata in SplashActivity only moves on when mBootBean is non-null. A refused getbootDetail (errcode "1") probably hands it null, so nothing runs and startup stalls. I'll make the null case read the cached BootBean through CacheServerResponse.readObject with CacheConstants.BOOTBEAN before the existing null check. That check stays as it is, so a first start with no cache still behaves as it does today. I'm choosing this over changing the presenter's error handling because it keeps the fallback at the one place that consumes boot data.

The test has to pin this down. It opens main once so a cache exists. Then it routes getbootDetail to a refusal and asserts that openMain() still lands on MainActivity. Because the route override would leak into other tests, the finally block restores the stub server's normal route. It does this by calling the static register method on stubserver.MainRoutes reflectively, since that method probably isn't public.